The firmware upgrade screen does not compile against the app's current libraries. It pulls its status-bar helper, download callback, logger, dialog and toast utilities from packages the other screens no longer use, and it calls the repository's file download and the logger by names that appear not to match what those libraries provide. The result is that the firmware download and DFU upgrade flow cannot be built or shipped. The screen should use the same utility packages and method names as the other DFU screens, with no change in what the user sees during download and upgrade.

Right now the firmware activity imports StatusBarUtils from shared.app.core.utils and takes DownloadCallback, AppLogger, DialogUtils and ToastUtils from framework.mvvm.core. To fetch the firmware file it calls viewModel.repository.downloadFile with a DownloadCallback<ResponseBody> built from powerPath and fileName. Every DfuProgressListener callback logs through AppLogger.log, and several then update or dismiss progressUpdateDialog or show a toast. The sibling screens are being moved onto me.goldze.mvvmhabit for logging, dialogs, toasts and the download callback, and onto com.scooter.app.utils for StatusBarUtils. Their BaseActivity already comes from me.goldze.mvvmhabit.base. This activity is the odd one out, so it probably fails to resolve its imports.

The fix is to point this file at the same packages the rest of the app uses. StatusBarUtils comes from com.scooter.app.utils, and DownloadCallback from me.goldze.mvvmhabit.http.download, which is the same class SelectViewModel now imports. AppLogger, DialogUtils and ToastUtils come from me.goldze.mvvmhabit.utils. Once the imports change, the method names have to match those classes too. The other screens log with AppLogger.d, so each AppLogger.log call in the listener becomes AppLogger.d with the same message. That includes the progress line, which prefixes the percent. The repository call becomes download. I need to check that AppRepository really exposes download(url, DownloadCallback) with the same argument order before I rely on it.

I could add thin wrapper classes under the old package names so this file compiles unchanged. That would leave two parallel utility layers and keep this screen different from SearchActivity and SelectDevActivity, which are moving straight to the mvvmhabit classes. Doing the same thing here keeps the DFU screens consistent, so one logger and one toast path cover every upgrade flow.

A few edge cases need checking. This file calls ToastUtils.showToast with a string resource id, for example R.string.upgrade_interrupt, R.string.upgrade_success and R.string.upgrade_error. The other screens pass getString(...) instead. I have to confirm that the mvvmhabit ToastUtils accepts an int resource. If it doesn't, I wrap these calls in getString. SearchActivity also switches from StatusBarUtils.setColor to setStatusBarColor. If this activity calls the status-bar helper anywhere, that call probably needs the same rename. DialogUtils stays imported, so any dialog it builds needs its method names checked against the new class. The DownloadCallback anonymous subclass overrides onStart and probably other hooks, and those signatures must match the new base class or the overrides will not compile.

The behaviour should stay the same. The progress dialog still shows on connect and gets its title on connecting, DFU start and bootloader entry. It still takes the percent on progress, is dismissed on abort, completion and error, and a toast still follows each of those. Only the logging call, the repository download method name and the package each helper comes from change. Beyond this file, the other DFU screens, SelectViewModel and probably more sources need the same treatment. Anything else still importing the old packages will keep the build broken.

A test should confirm that the module compiles with none of the old package names left. It should also check that the firmware download goes through the repository and writes to powerPath/fileName. On the DFU side, simulated listener events should show, retitle and dismiss progressUpdateDialog as before, with the matching upgrade_success, upgrade_interrupt or upgrade_error toast.